The loaded-ad contract now takes its listeners (status, show, click, close) through setter functions instead of public read-write properties, and the template material media interface follows the same style, including the rewarded listener. The abstract template material wrapper still declares these listeners as overridden public properties, so it no longer matches the interfaces and the module does not build. Callers outside the SDK should only be able to set or clear these listeners, while the SDK's own code keeps reading and invoking them as it does today.

Today TemplateMaterialMediaWrapper overrides mediaStatusListener, mediaShowListener, mediaClickListener, mediaCloseListener and mediaRewardedListener as public nullable vars from ITemplateMaterialMedia. IMob now declares setMediaStatusListener, setMediaShowListener, setMediaClickListener and setMediaCloseListener instead of vars. ITemplateMaterialMedia probably does the same for the rewarded listener, because the wrapper has to override a setter for it too. So none of those property overrides has anything left to override.

I keep each listener as a backing var and add an override setter beside it. The backing var can't stay public or protected. Kotlin would give it a JVM setter named setMediaShowListener with the same signature as my function, and the two would clash. Private would avoid that, and MobMediaWrapper makes its listeners private and adds getters. Here, though, the wrapper's subclasses and the show, click and close wrappers in this class probably read these fields directly. Marking them internal keeps those reads working inside the module, and because internal accessor names are mangled they don't collide with the setters. Outside the module, only the setters are visible, which is what the contract wants.

Other work still needs a look. Any code outside this module that assigns or reads these listeners as properties must move to the setters. Subclasses that overrode the properties will break. Anything that reads ECPM or requestMediaExtraInfo must follow the interface's new getECPM and nullable return. A test should check three things: each setter stores the given lambda so that a later show, click, close, status or reward event calls it; passing null clears it; and release still drops the listeners.